The canvas keeps the active battle in a field called `epgScreen`. The name says nothing about what it holds, which is the battle stage with its battlefield, effect layer, unit counts and stage type. Every reader of the battle HUD, the units, the player sprites and the skill effects has to learn that `epgScreen` means "the current battle". Please give that field a name that matches the stage class it holds, and update every reference across the project. Gameplay and drawing must stay exactly as they are; this is purely about readability.

Today `BattleHud` reaches almost everything it draws through `canvas.epgScreen`. It reads the hero's and boss's HP and MP from `battleField.playerA` and `playerB` to size the clip rectangles on the blood bars. It reads `spawnTimerA`, `spawnTimerB` and `spawnTimerC` progress to hide part of each skill tile. It reads `remainingEnemies()` and `cooldownRemaining` for the unit buttons, and `type` to decide whether boss bars appear at all. `applyPending` calls `retreat()` on the same battlefield. The object behind `epgScreen` is the `BattleStage` instance, but the field's name does not say so. That is the whole problem: the name misleads, and the code works.

My plan is a plain rename of the field on the canvas to `battleStage`, matching its class, with every access path rewritten. `BattleHud` is the densest user, but the same chain appears in other places. `BattleUnit.takeDamage` and `applyDamage` use it through `MainCanvas.instance`, and through `battle.canvas` for `effectLayer.add` and the `unitCounts` rewards. `PlayerSprite`'s constructor picks the leader from `playerA` or `playerB` through it. `SkillEffect` uses it for target lookup, start position, hit effects, `addAttacker`, and via `MainCanvas.getInstance()` for the `playerB` checks. `BattleStage` itself goes through the canvas field to restart timers and call `useSkillB` and `surrender`. Both `MainCanvas.instance` and `MainCanvas.getInstance()` forms need covering. The declaration and any assignment of the field on the canvas change too. More files probably use it, so I'll search the whole project for `epgScreen` rather than trust a partial list.

I considered keeping `epgScreen` as a second field that points to the same object, so callers could move over gradually. I'm rejecting that. If the canvas ever replaces the stage when a new battle starts, two fields could disagree, and the HUD might draw from a stale battlefield. I also thought about caching `canvas.battleStage.battleField` in a local at the top of the HUD's draw methods to shorten the long expressions. That is tempting given how repetitive the clip calls are. But it mixes a refactor of evaluation order into what should be a mechanical rename, and I want this change to be trivially reviewable. That cleanup can come separately.

Nothing about the arithmetic changes. The bar widths stay image width times hp over max hp. The boss bar still shifts right by width times (max minus current) over max. The tile clips still offset by progress times 133 over 100. The conditions also keep their exact form: MP of at least 50 for the bright skill icon, HP percent below 20 with HP above 0 for the warning, and a nonzero `type` for boss bars. Existing hazards, such as a max HP or MP of zero in the divisions, are unaffected by the rename. This task does not address them.

The main risk is a missed reference. Java compilation will catch any leftover `epgScreen` access, so a clean build is the first check. I also need to watch for any reflective or string-based lookup of the field name, which the compiler would not catch. A grep for the old name afterwards should come back empty.

For verification, a test should pin down that the HUD draws identically. Use a battle with known values, such as hp 30 of 120 on a 200 px bar and a cooldown progress of 40. Clip widths and offsets should match what they were before. Boss bars should still appear only for a nonzero stage type. Damage rewards should still accumulate in the stage's `unitCounts`, and `applyPending` should still trigger exactly one retreat when dirty.